The navigation test for the home screen reaches the order list by clicking an entry in the drawer's menu list. It never opens the drawer from the toolbar, and it stops once the order list appears. So two parts of the flow have no coverage. One is the toolbar's navigation button, which is how a staff member actually opens the drawer. The other is the order list's filter screen with its three choice grids and its apply action. I want the test to walk this whole path, so that a break in any step is caught.

Right now `homeDrawerOpensTheOrderList` puts a device owner code and a token into SharedPreferencesHelper and builds HomeActivity. It then pulls `rcvMenu` out of HomeFragment's view and clicks the LeftMenuAdapter entry whose id is "6". Last, it checks that `container_home` holds a BillManageFragment. The drawer is never opened the way a user opens it, since the menu item is clicked while the drawer is closed. The filter screen reached from the order list is never touched. I'll broaden the test and rename it to say what it now covers.

For the drawer, I'd rather not call `openDrawer` myself, because that skips the toolbar wiring. The test should press the toolbar's own navigation button. Toolbar gives no direct handle to that button, so I'll go through the children of `R.id.toolbar`, keep the ImageButtons, and require exactly one with `single()`. This assumes HomeFragment's root view is the DrawerLayout; if the cast fails, that layout needs a look. Under Robolectric the slide animation probably never finishes, because it moves as frames are drawn. So asserting that the drawer is open would be flaky or plain wrong. What I can pin down is that a drawer listener records exactly one state change, `STATE_SETTLING`. That proves the button started the drawer opening and did nothing else.

Next I click the orders entry as before and idle. I keep the BillManageFragment. I click `ivFilter` and expect a FilterFragment in `container_home`. For each of `rcvTimePayment`, `rcvStatusOrder` and `rcvDineType`, I check that the layout manager is a GridLayoutManager and that the adapter has at least one item. That catches grids that are wired up but empty, or left without a layout manager. Clicking `tvFilter` should apply and go back, and the final assertion stays: `container_home` holds a BillManageFragment again. I don't check which choices are selected or whether the list is actually filtered, since that belongs to the view model and other tests.

This needs new imports: ImageButton, Toolbar, DrawerLayout, GridLayoutManager and FilterFragment. Nothing else in this file changes. Each navigation step gets its own `idle()` so that fragment transactions commit before the next lookup.